The open-validity sentinels 190012 and 999912 are hard-coded as bare numbers in many places: the process form, establishment, lotação, employer and several VOs. They should be defined once, so every spot that writes or checks them uses the same value and can't drift apart.

Right now FormularioProcesso fills a missing fimValidade with the literal 999912 and a missing inicioValidade with 190012. ProcessoVO treats those same literals as "open" and leaves its fields null. The same pairing shows up in the establishment and lotação forms, LotacaoVO, EmpregadorUtils and EmpregadorListagemVO. One comment, in the lotação form, even warns that both directions must change together, and that only works if every site uses the same number. I'll point every occurrence at two named constants in a shared ConstantesCompetencia class in the business package. A per-class private constant would still leave each class with its own copy of the values.

The constant values must stay exactly 190012 and 999912, or existing stored models would stop being recognised as open. The comparisons use != and < / >= on getters that probably return Integer. I'm not changing the types here, so I'm keeping the existing unboxing behaviour and not fixing it in this change. A test should check that a null start and end round-trip to the sentinels and back to null in ProcessoVO. Other files may still contain the literals and need a look.